The Robolectric UI tests repeat the same navigation steps in many files. Each one finds the list row that holds a view, opens a note's ⋮ menu sheet, opens the notes screen through its link, reaches a team page from the groups list, or polls a screen until some text shows up. Every test class carries its own near-identical copy of these steps, so they drift apart and break in separate ways. The note-details tests, along with the sharing and team-notification tests, should reach these screens through the shared test app helpers and keep only their own assertions.

Today the note-details test class has its own private `row(View)`. It walks up the parents until the parent is a RecyclerView. Its `menu` helper taps the row's `three_dot_icon`, idles 300 ms, and then searches the bottom menu dialog's decor view for the label. Both scenarios open the notes screen the same long way. They call `TestApp.openLink(landing, "/user/notes")` and then build `NotesListViewKt` from `shadowOf(landing).getNextStartedActivity()`. SharingTest has its own `waitFor` poll loop and a hand-written wait for the feed list. TeamNotificationsTest builds the groups intent, clicks through to `ProjectDetailsView`, and waits for "Feeds". None of this belongs to the behaviour these tests check, and each copy differs a little.

I'll move these steps into `TestApp`, which already holds `openLink`, `waitForText` and friends. The new entries are `row` (statically imported here), `openNoteMenu(tab, note)`, which returns the sheet's root view so `waitForText` can look inside it, and `openNotes(landing)`. Other tests get `feedList`, `openGroups` and `openTeam`. I'll remove the private `row` from this class so there is only one definition. The `menu` helper keeps its own work: it asserts the label is offered, climbs to the ancestor that has an click listener, and taps it. SharingTest's docs folder lookup will go through `DocsManageTest.row` instead of a local loop. That one stops at `feeds_list_item_id`, not at a RecyclerView child. I'll keep it apart from the RecyclerView-based `row` and not force the two into one.

There are edge cases. `openNoteMenu` has to keep the current idle after the tap, or the sheet's dialog may not exist yet when `requireDialog()` runs. The shared `row` must behave like the local one, climbing until the parent is the RecyclerView. SharingTest also calls a two-argument `row(list, text)` overload, so that one should land on the same row. Unused imports such as `Activity`, `Looper`, `Duration`, `GroupListViewKt` and `RuntimeEnvironment` go away in the callers. TestApp picks up what it now needs.

This is refactoring inside the tests, so the proof is that the existing scenarios still pass unchanged. The list still shows "Trip plans", the shared "Roadmap" still appears on the first tab, the note menus still offer and act on their entries, and the sharing and team settings flows reach the same screens. The other test files that probably keep their own copies of these steps still need a look so they can switch over too.